In the VIP goods detail screen, the cleanup after a failed list request is duplicated in two places: the unsuccessful-response path and the network-failure path. The cleanup decrements the page and stops the loading spinners. The failure handling should behave identically either way and be kept in one place. That way a later fix cannot reach only one path.

Today the Retrofit callback for JDdetailResult repeats the same recovery twice. After a response that is not a success, it shows the reason toast when one exists. It then decrements `page` if it is above 1 and calls both `loadMoreComplete()` and `refreshComplete()` on `xrecyclerview`. `onFailure` does the same block and then shows the network_error toast. Only the failure branch carries the comment explaining why both loading states get cleared. Keeping two copies in sync is fragile.

I'll move the block into one private helper that both paths call, and put the explanation in its doc comment. The comment also says a failed page is requested again on the next load-more. The toasts stay where they are, since they differ between the two paths. Behaviour shouldn't change: page 1 is never decremented, and both spinners stop. A test should check that after a failed load on page 2, `page` returns to 1 and both loading states end, for both the error-response path and the network-failure path.